The legacy account password screen in the profiles feature no longer builds. Its fragment still calls the old forms of the APIs around it: the view model, the navigation event type, the avatar view, the shared transition helpers, the resource class and the Compose button modifier. The screen needs to compile and run against the APIs as they are now. It should behave as before: same labels and accessibility text, same avatar colours and shared-element transition, same staggered enter animation, same full-width buttons on tablets, and the same navigation results. Nothing user-visible should change.

The fragment binds `ProfilesAccountPasswordFragmentBinding`, observes the view model's state and events, wires up the avatar and transitions, and forwards navigation. Almost every one of those touchpoints uses a name that its collaborator no longer has. The view model exposes `getState()` and `getEvents()`. It emits `ProfileNavigationEvent`, not `ProfilesAccountPasswordEvents`, and its state type is `ProfileAccountPasswordState`. So the fragment's `handleEvents` signature and its `when` branches have to follow. The branch bodies stay as they are: `NavigateToProfileEdit` hides the keyboard, sets the "accountPasswordResultKey" fragment result, then closes. `NavigateBack` closes, and `NavigateToWhosWatching` focuses the persona.

Resources come from `resources.R` now, which is also what the binding uses, so the layout id reference moves with it. The label ids the fragment reads, such as `profilesAccountPasswordConfirm`, `buttonConfirmAccessibility` and `profilesAccountPasswordCancel`, now exist in `LabelStringIds`. The buttons are `PrimaryButtonComposeView` and `SecondaryDarkButtonComposeView`. I switch their text and content description to explicit `setText` and `setContentDescription` calls. Probably Kotlin's property syntax isn't available on these setters, but that still needs a look. The plain `TextView` for `titleText` keeps property syntax. The tablet branch used `Modifier.h()`, an unclear name. `fillMaxWidth()` is the real foundation modifier for full-width buttons, so I import that instead. `getDeviceType` gets `requireContext()` rather than the nullable `context`; this runs in view setup, where the fragment is attached.

For the avatar, the colour is `ambientColor`. The view is populated through `bindProfile`, passing the resource id, image URL, dominant and secondary colours, and `profileType`, instead of the old `setProfileColor` call with its four named colour arguments and `personaType`. `FragmentTransitionHelper.avatarTransitionName` takes `personaId`, and `applySharedElementTransitions` takes `delay`. I keep the value 200. For transitions, `FragmentTransitions` has `TransitionDefinition`, `FadeTogetherFactory` and `StaggeredFadeFactory`. `setupFragmentTransitions` takes enter, exit and reenter definitions and no longer has the two "custom" booleans. Both were false, so dropping them should keep behaviour, though I want to confirm the helper's defaults. The structure stays: the top bar fades first, then title, subtitle and section are staggered. On exit and reenter, everything fades together. The offline retry calls `handleGoToDownloads()`. `labelsAccessibility` becomes `internal`, probably to match the visibility of what's injected. I'd check that against the injection setup rather than assume.

The rest I leave alone. `handleState` still returns early while the avatar is null, which holds the postponed enter transition until an avatar arrives. `avatarView` is nullable in the binding, since the binding treats it as optional, so the safe call stays. The primary button still starts disabled, and observers stay on `viewLifecycleOwner`.

I could adapt the collaborators back to the fragment's old names. But the view model, binding and transition helpers have already moved together, and other screens probably share `FragmentTransitions` and `ProfileNavigationEvent`. Bending them back would ripple outward. The fragment is the single consumer to fix.

A test should pin down the navigation contract. `NavigateToProfileEdit` should deliver the result under "accountPasswordResultKey" before `navigation.close()`, with the keyboard hidden. `NavigateBack` should only close. `NavigateToWhosWatching` should focus the given persona. Beyond that, check that the buttons get the confirm and cancel labels and accessibility descriptions, that tablets apply full width to both buttons, and that no avatar binding or transition start happens while `state.avatar` is null.